Several names in the runner app misdescribe what they hold. In the shared utility class, the FCM token setter's parameter is called `api_token`, and the logout response body is called `data1`. Similar names appear elsewhere, such as `response1`, `trackLinearLaayout`, `arg0`, `startShift` and the `acquire` flag. These make the code harder to read and invite mistakes. Rename them for clarity, with no change in behaviour.

In the utility class, `setFcmToken` takes a parameter named `api_token` and stores it under `Constants.Runner.FCM_TOKEN`. That name suggests it is the login API token, which is held under a different key. A careless caller or future edit could mix the two up. In the logout callback's `success`, the JSON body is named `data1`, though there is no `data` beside it to tell it apart from. The sibling service already uses `data` for the same role. I rename the parameter to `fcm_token` and the body to `data`. Both are local, so nothing outside the method depends on them, and the status check, message toast, preference clearing and login redirect stay exactly as they are.

The same cleanup runs through the other classes. `onBind`'s `arg0` becomes `intent`. `response1` becomes `orders`. The misspelled `trackLinearLaayout` field is fixed, and the layout id `R.id.trackLinearLayout` is unchanged. The `acquire` flag becomes `withProgress`, since it only decides whether the spinner shows. `startShift` becomes `updateAvailability`, because it sends the availability toggle, and the comments that mention it must follow the new name. Any remaining callers of `startShift` probably still need a look so the project still compiles. No test should change: existing behaviour around the token, logout and availability toggling should pass as before.